MailControllerImpl no longer compiles against the current command API. The data manager's sync, mark-messages and login-check commands have changed shape. They no longer expose what this controller calls, and their result types are now generic. Syncing local changes, saving mail messages and checking for pending actions all need to build again. Each must keep its current success and failure behaviour.

Right now the controller calls execute() on each command (syncCommand, markMessages, runCommandForLogin). It then awaits or blocks on the result with await() or obtainResult(). That entry point is gone. Each command probably now carries its pending result as a future property, so I read that property instead of invoking a method. The rest of each chain stays as it is. Sync still throws the error, or a RuntimeException when there is no throwable, and it still rejects any status other than OK. Save still rethrows on failure. The pending-actions check still blocks through obtainResult, logs failures, and returns true when there is an error.

The result types are now generic, so the type checks need star projections: CommandStatus.OK<*> and ExecutionResult.Success<*>. The success payload is now reached through result rather than value. It is still cast to AsyncDbHandler.CommonResponse<*, *> and compared with count > 0. I am not adding typed results here. The cast remains unsafe, as it already is. Other callers of these commands probably need the same switch from execute() to future, and I still need to look for them. Tests should pin down three things. A non-OK sync status throws. A failure with no throwable surfaces as a RuntimeException. The pending check returns true both on failure and when the count is above zero, and false when the count is zero.